The viewer's settings dialog has grown a long list of rows: background colour, colour lock, fling refresh, brightness, then spreads, the empty first page, keep-zoom, page effect and scroll list. On short or landscape screens the lower rows fall off the bottom and cannot be reached. The empty-first-page row can also be switched even when spreads are off, although it only makes sense with spreads. The whole dialog should scroll when the screen is too short. The empty-page row should be greyed out whenever spreads are off, when the dialog opens and as soon as spreads are switched off.

SettingDialogFragment builds its rows in code inside a vertical LinearLayout. That layout is what SettingBinding holds as rootView, so it becomes the dialog's content directly. Nothing lets it scroll, so on a short screen the bottom rows are clipped. The mode rows come from modeRow. The empty-page row reads AddEmptyPage from the "cpub_env_setting" preferences and is always enabled. The spreads row reads state.spread. The two rows have no link to each other.

For scrolling, I keep the LinearLayout as the container of the rows and wrap it in a ScrollView that becomes the binding's root. The root has to be the ScrollView, because the binding's root is the dialog's content view. Wrapping somewhere else, outside the binding, would leave the unscrollable LinearLayout as the content. So SettingBinding's rootView type changes to ScrollView, and after building the binding I add the rows' layout into it. Anything that treats the dialog's view as the list of rows now gets the ScrollView instead, so those callers need to reach the rows another way, for example through a row's parent.

For the empty page, I disable the row with setDisable(!state.spread) when it is built. I update it again from spreadItem.getChecked() in the code that writes the viewer modes back when the listener is set, just before the AddEmptyPage preference is stored. A disabled row may still hold a checked value, so the viewer must not apply an empty first page without spreads. In CremaCPUBMainFragment.configureViewer, I clear AddEmptyPage whenever settingsState.isSpread() is false. That covers both start-up and the moment spreads are turned off. I should still check that this runs after the dialog writes its values, so the cleared value is the one that lasts.

The test's clickRow currently casts requireView() to a ViewGroup and calls performClick on the row. That no longer finds the rows, and it would also click rows a user cannot see. The test should find the rows through optionItem's parent. It should drag the dialog's window upward until the target row is fully visible and as tall as the first row, assert that, and then tap the row at its on-screen position. This pins down that the lower rows are reachable by scrolling and still respond to a real tap. A further check should confirm that the empty-page row is disabled without spreads and becomes enabled when spreads are turned on.